The provider fields and constructor parameters in the members injector for MessageRepositoryImpl have names that do not match what they supply. A provider of DelegatingLogger is called settingsProvider, a provider of TaskerDeletableUploadTranslator is called syncSchedulerProvider, and a provider of MaterialBase is called messageSourceProvider. Anyone reading the class, or wiring arguments into create() by position, is misled about which dependency goes where. The same kind of mismatch appears in other injector classes. I want the provider names to describe the type each one supplies. Injection behaviour must stay exactly the same.

At the moment the injector keeps four providers, for EventBus, DelegatingLogger, TaskerDeletableUploadTranslator and MaterialBase. Its constructor and the static create() take them in that order. injectMembers then calls injectEventBus, injectSettings, injectSyncScheduler and injectMessageSource, pulling from eventBusProvider, settingsProvider, syncSchedulerProvider and messageSourceProvider. The existing doc comment already says the settings field holds a DelegatingLogger. So the type is right, but the provider name suggests a settings object. syncSchedulerProvider and messageSourceProvider are just as misleading about what they carry. Nothing is wired wrongly. The names are the only problem, and since several parameters share one signature shape, a wrong name makes a positional mix-up at a call site easy to miss.

I am renaming only the private provider fields and the constructor and create() parameters. The new names are delegatingLoggerProvider, uploadTranslatorProvider and taskRepositoryProvider, and eventBusProvider stays as it is. I could rename the static inject helpers (injectSettings and the rest) as well, so they match the types. They probably mirror field names on MessageRepositoryImpl, though, and other code may call them, so I leave them alone. That keeps the change inside this class. I am not fully sure taskRepositoryProvider is the best name for a MaterialBase provider. It reads better than messageSourceProvider, but the name of the field it fills should still be checked.

Parameter order in both the constructor and create() has to stay the same: EventBus, then DelegatingLogger, then TaskerDeletableUploadTranslator, then MaterialBase. Callers pass by position, so a reorder would not compile, because the types differ, and the change would stop being a rename. Each get() in injectMembers must still feed the same inject method as before. Because parameter names carry no meaning to callers, no call site needs editing. The sibling injectors, TaskSignatureSentProcessor_MembersInjector, SyncStarterMembersInjector and SyncService_MembersInjector, get the same treatment in this pass so that naming is consistent across them.

A test should build the injector with distinct mock providers through create(). It should call injectMembers on a MessageRepositoryImpl and assert that the event bus, settings, sync scheduler and message source fields each got the instance from the matching provider. That pins down that renaming changed no wiring. A build that compiles every caller of create() confirms the signature itself is unchanged.